In the forum square screen, the method that fetches a page of posts is called `updateUserStatus`. It has nothing to do with user status: it requests posts after a given cursor and feeds the list. The misleading name appears at every call site. That includes the first load, pull-to-refresh, load-more at the bottom, the TRYAGAIN handler and both retry buttons. The same misnomer exists in the home activity list and the "my topics" screen. Each screen's loader should be renamed to say what it loads, so readers stop looking for status logic. Behaviour must not change.

In this activity, `updateUserStatus(final int lastId)` calls `dataRequest.fetchPostById` with the cursor and a `DefaultResultCallback<Pai_NewForumSquareEntity>`. Callers pass either the field `lastId`, reset to 0 on refresh, or, in the two retry listeners, the captured parameter in one and `Pai_NewForumSquareActivity.this.lastId` explicitly in the other. The javadoc says the parameter is captured by the callbacks so they test this request's cursor rather than the field that handleResponse changes. So the method is purely a post loader. The name probably got copied from some other screen and stuck, and it is now repeated in the home activity and the topic activity too.

I'll rename it to `loadPosts` here, and in the sibling screens to `loadPage` and `loadTopics`. Each name matches that screen's data, rather than one shared generic name. Pulling the loaders into a common base method is tempting because the three look similar. But their paging models differ: a post-id cursor here, page numbers there, and different request objects. Merging them would be a real refactor, not a naming fix. The parameter name `lastId` stays, so the field and parameter shadowing that the javadoc describes is unchanged. Retry listeners inside the callback keep passing exactly what they passed before, whether that is the captured parameter or the outer field.

The method is private, so all callers live in this file. Those are the handler, onCreate, the other method that resets `lastId` to 0 before loading, the refresh listener, the scroll listener and the two retry click listeners. I need to catch every one, or the build fails. That failure is the safety net: a missed call can't silently keep old behaviour. Other places that might mention the old name, such as comments or reflection, still need a quick search. There is no behaviour to test beyond the existing flows. A smoke check of the first load, refresh, load-more and retry confirms the same requests go out.